Several SmartCache behaviours are missing or only work in contrived setups, and the tests hide this. In a fresh process with neither request option set, constructing a default TipcCache should leave `smartcache.request_subject` at `/smartcache` and `smartcache.request_timeout` at `10.0`. Subscribing with `setSubjectSubscribeEx` and the cache type should fetch the kept messages (latest only, or the full initial load) and run them through the process callbacks. The cache must also see the acknowledgement of a real guaranteed message that the connection itself spooled and consumes. The delta-time RPC test is timing-fragile and needs to be made reliable.

The constructor test currently removes only `smartcache.request_timeout` and assumes `smartcache.request_subject` is already present, as an options file would set it. It then puts the timeout back in a finally block and only checks that the subject is non-null. That setup never covers a new process with neither option set, so a missing default for the subject would go unnoticed. I want the test to remove both keys, construct `new TipcCache()`, and assert the exact values: "10.0" for the timeout and "/smartcache" for the subject. Dropping the finally-restore is probably fine because the constructor itself writes the defaults back. The explicit `TipcCache(srv, "/other_cache", "2.5")` path should still write to the connection's own options and leave the global lb_mode at LB_ROUND_ROBIN.

The GMD test builds a GMD_ACK by hand with sequence number 7 and sends it from the subscriber. It then relies on `srv.searchType` still finding that ack in the queue. This only works because the ack refers to nothing the connection spooled, and `gmdAckReceived` does not consume such an ack. A real ack for a real spooled message follows the other branch: the message is removed from the spool and the ack is consumed. The cache must still record it, which is why the connection now runs the read callbacks before consuming the ack. I'm moving that logic into `runReadCbs` so the read-callback loop lives in one place and the queueing step can be skipped for consumed acks.

To test this with real traffic, I'm adding a helper `sendAcked`. It sends an INFO message with DELIVERY_SOME to "/gmd/subj", and the subscriber finds and acks it. The helper then reads on the sender until `getGmdNumPending()` reaches 0, with a 5-second cap, asserts that, and returns the sequence number. The acks list should then hold the real sequence number rather than 7. The second use, after GMD_STOP, checks that the acks list stays at size 1 once the exchange has stopped.

For `setSubjectSubscribeEx` with SUBEX_TYPE_CACHE, the new test publishes "a" and "b" before subscribing. With SUBEX_CACHE_FLAG_LATEST_MSG, only "b" should reach the process callback. After unsubscribing, INITIAL_LOAD should deliver "a" then "b", making the totals b, a, b. `getSubjectSubscribe` must end up true. This pins down ordering and that the fetched messages are processed, not just queued.

The delta-time RPC test sleeps 1 second between publishing "old" and "new" and asks for a 0.5-second delta. If the cache records "old" late, "old" can fall inside the window, so the result is racy. I'm making the test wait for the cache first with a full `requestMsgsRpc(..., -1, -1.0)` that must return one field, so "old" is kept more than a second before "new". I'm also widening the delta to 0.9, which gives "new" more room while still excluding "old".

Edge cases: in the subscribe test, the process callback is registered before subscribing, so cached messages go through the same path as live ones. The ack loop needs a bounded wait, or a lost ack would hang the test. The connection-level changes elsewhere still need a look to confirm that acks for unspooled messages remain unconsumed.